When the Firestore user lookup behind login fails (for example, no connection or a denied query), the login listener crashes because it reads a result that is not there. Login should carry on normally without touching the user's Firestore record when that query fails.

In case 0 of LoginCompleteListener2's completion handler, I cast task.getResult() to QuerySnapshot and call getDocuments() without first checking whether the task succeeded. When the query fails, getResult() probably throws, or at best returns nothing usable, so the handler blows up before the user gets in. The later branches then decide from documents.size() whether to update the existing user document or create a new one.

I'll take the document list only when task.isSuccessful(), leaving it null otherwise, and add a first branch for null that deliberately does nothing. The flow after the if/else chain then continues with the login and leaves the Firestore user alone. That is better than treating a failed query as an empty result, which would fall into the "no documents" path and could create a duplicate user record. The actualizar flag stays false on the failure path; I still need to check that the code after the chain behaves well in that case. A test should complete the task unsuccessfully and confirm there is no crash, no Firestore write, and that login still proceeds.